The response adapter for the InboxAskClearlyMutation (package com.prinelix.android.graphQL.adapter) does not build against the Apollo Kotlin runtime the project uses. It relies on helper holders named Adapters, Assertions and BooleanExpressions, with opaque members like Adapters.a, Adapters.f, Adapters.d and customScalarAdapters.a/.b. Their meaning is unclear and they do not match the library's published API. The adapter should compile against that public API and parse and serialize exactly as before: the same required-field checks, nullable handling, fragment-type matching and rewind behaviour. Sibling generated adapters need the same treatment.

Right now every field in this adapter goes through members of an Adapters holder whose names say nothing. Adapters.a.fromJson reads __typename, so as a property it is a non-null string adapter. The same name, Adapters.a(...), also wraps Adapters.obj(CreateRelatedQuestion, true) and the CurrentUser and Settings objects, where it plainly makes the value nullable. Adapters.f reads message, which has no missingField check, so it is a nullable string. Adapters.d reads showReaskTip, which is required, so it is a boolean. Assertions.missingField throws on absent required fields. BooleanExpressions.b(BooleanExpressions.c("FormProblem"), customScalarAdapters.a, __typename0, customScalarAdapters.b) decides whether an inline fragment applies to the typename. None of these resolve against the Apollo api package's public surface, so the file fails to compile.

I want to map each call to the library's real names by what it does at its call site, not by its letter. Since `a` means two different things, I have to look at each use. Plain `.fromJson`/`.toJson` on `a` becomes StringAdapter. `a(...)` wrapping an object adapter becomes the `.nullable()` extension. Adapters.obj(X, flag) becomes the X.obj(flag) extension, and I keep every flag as it is. The `true` on CreateRelatedQuestion and Question matters because their fromJson calls reader.rewind(), and that only works on a buffered reader. Assertions.missingField becomes the top-level missingField. The fragment checks become possibleTypes("…").evaluate(...), which takes the false variables, the typename, and the deferred fragment identifiers from customScalarAdapters. Its last argument is probably the path used for @defer matching. Nothing here is deferred, so passing null should be fine, but I will confirm that against the library signature. The imports change to match.

Another option is to keep small local objects named Adapters, Assertions and BooleanExpressions that forward to the library. That would make the file compile with fewer edits, but the ambiguous `a` would stay, and the project would keep a shim that no one can read. Using the library's own names makes each field's nullability visible at the call site, so I prefer that.

The edge cases are all about keeping behaviour the same. The three fragment conditions are separate `if` blocks, not else-if, and each one rewinds before reading, so more than one slot can still be filled. createRelatedQuestion, currentUser and settings still write their field name even when the value is null, and they read null without a missingField check. message stays nullable. __typename0 is computed as before, and its computation does not change. The inline comments that name the old helpers should use the new names so they still describe the code.

Sibling adapters are probably broken in the same way. The practice-center and watched-seconds mutations and the fragment adapters use the same holders. Some also call `.read`/`.write` on fragment adapters and `writer.m` where the library expects fromJson/toJson and name. I will fix them in the same pass and grep the rest of the generated sources for remaining uses of the old holders.

A test should round-trip a Data JSON for each typename branch. It should check that a success payload fills question and queryV2, that ReaskNotAvailableProblem keeps a null message, and that FormProblem parses through its fragment adapter. It should also confirm that a missing required field such as inbox or showReaskTip throws, that a null createRelatedQuestion or currentUser writes back as an explicit null under its name, and that serializing the parsed result gives the input structure again.